The item decoration in IntimacyUpDialog spaces its row with variables named dp7 and dp6, but they hold 2dp and 14dp, and the leftover value is called reminder. Anyone reading the offsets, or its comment, has to translate the names before they can follow the centring arithmetic. Rename these to say what each value means: the per-side gap, the total space budget, and the leftover. Spacing and layout must stay exactly as they are.

The getItemOffsets override gives every child 2dp on both sides, in dp7. It then takes 14dp (dp6) minus dp7 times itemCount, stores the result in reminder, and adds half of it to the outer edge of the first and last items so the row sits centred. The names contradict the values: dp7 holds 2dp and dp6 holds 14dp. "reminder" is probably meant as "remainder." The comment repeats those names, so it is just as hard to read. This belongs with similar renames elsewhere in the codebase, such as madapter1 to manageAdapter and sessionIt to conversationId.

I'll name them sideSpace, totalSpace and leftover, and rewrite the comment to use them. I'm not going to fold the values into dimension resources or constants. That would change where the numbers live, and this is meant to be a naming change only. The arithmetic, the integer division by 2 and the branch order stay exactly the same.

The edge cases stay as they are. With one item, position 0 is checked first, so only its left edge gets the extra space. When sideSpace times itemCount is larger than totalSpace, leftover goes negative and pulls the outer margins inward. The comment already describes both cases, and I'll keep that wording. A test should check that three items give 6dp on the outer edges and 2dp everywhere else, and that a single item gets the extra space on its left only. These results should be identical before and after the rename. Nothing outside this method needs to change.